The comment save handler, and its sibling callback classes, are typed against opaque short names such as j1_2, yf.l_2, zf.i_2 and of.k_2. Nobody can tell what they take or do. Callers should see plain Compose state and Kotlin function types, and behaviour must stay the same.

Right now CommentSaveHandler receives onSave as a yf.l_2 and holds the comment text and editing flag as j1_2 values. It extends zf.i_2(0) and implements yf.a_2 through a method named y. Inside y it calls onSave.M with the current text, sets editing to false, and returns of.k_2.a. Those names are unclear, and they make the class hard to read or call from normal Kotlin. From how they are used, they probably map to MutableState, Function1, Lambda, Function0 and Unit.

I'll retype the class with those standard types and rename y to invoke, instead of wrapping the old types. I'll keep the order: onSave runs first, so if it throws, editing stays true. The text handler, the back and action handlers, and the new edit and cancel handlers get the same treatment. Other call sites probably need a look too. A test should pin down three things: onSave gets the exact current text, editing ends up false, and editing stays true when onSave throws.